The assistant chat keeps its turns in types of its own: a plain question holder and an answer entry that the chat list's rows do not recognise. Because of this, the list cannot draw a question bubble or an answer section from the conversation's turns. It also cannot tell from an answer whether to offer "Talk to a person" or to ask "Did this answer your question?". Questions also have no stable identity the list can key rows by. The conversation's turns should be the list's own items, so each question and answer shows with its rating and hand-off controls.

Today a question is a small holder with only its text, and an answer entry is a plain wrapper around Answer. sendWithoutSession builds the history sent to the assistant by taking the last HISTORY entries. It maps question holders to "user" messages and answer entries to "assistant" messages, then appends a new question holder for the text just typed. createSessionAndSend takes its navigator typed as Handler2. The Java list code works in other types. It reads answers through AnswerItem, decides on offering a person from AnswerState's flag, kind and score, and finds the last question by looking for AskedText. So nothing the conversation stores matches what the rows and callbacks test for.

I will fold the conversation's types into the list's instead of converting entries on every read. AnswerEntry becomes a subclass of AnswerItem, and Answer becomes a subclass of AnswerState built from its own handOff, status and confidence. This keeps the names the conversation already uses. It also keeps the entry objects in the list itself. That matters because the rating callback finds the rated row with entries.indexOf(item) and replaces it with a resolved AnswerEntry, and a converted copy would never be found. The question holder goes away, and questions are stored as AskedText with a fresh random UUID, so each question row has its own key even when the same text is asked twice.

The history mapping has to switch to the new question type in the same step. Otherwise every question silently falls into the else branch and drops out of the context sent to the assistant. markResolved builds a new Answer, so its verdict values get recomputed from the same fields and stay consistent. AnswerItem rejects a null answer at construction. The navigator parameter changes to HelpNav, and the hand-over callback passes its FlowState nav straight in, so I still need to confirm that FlowState is usable as HelpNav. Any other callers of createSessionAndSend also need a look.

A test should check several things. History built after a question and an answer contains a "user" then an "assistant" message with the right texts. Each added question carries a non-empty id that differs between two identical questions. An Answer's flag, kind and score equal its handOff, status and confidence, both before and after markResolved. Rating "Yes" replaces the exact entry with a resolved one.